The client layer still uses its own homegrown feature and helper types (ApiFeature, ObjectHelper, ClientConfig) where the standard Play services types exist. Callers have to convert between the two. Clients, API calls and feature pairs should expose and accept the standard Feature type, so the code lines up with the public API.

Today NoOpClient's getApiFeatures returns a fresh, empty ApiFeature array, and it imports common.ApiFeature. The interface it implements, ApiSpec.ServiceClient, declares that method. Related classes use ApiFeature too: TaskApiCall, its builder and BuilderTaskApiCall hold and pass ApiFeature arrays, and FeatureKeyPair holds a single ApiFeature. So the duplicate type runs through the whole call path.

I am switching everything to com.google.android.gms.common.Feature in one sweep rather than bridging with adapters. A mixed state would not compile across the override boundary. In this class the change is just the import, the return type and the array construction. It should still return a new empty array on every call. ApiSpec.ServiceClient probably has to change its declared return type the same way, and other implementors still need a look. Tests should pin down that FeatureKeyPair equality and hashCode still hold when the wrapped Feature has the same name and version, and differ when the version differs.